DimenUtil has its own copies of the colour, drawable and dimension lookups that ResourceUtils appears to offer too, all resolved against the application context. Callers should keep using the DimenUtil names, but there should be one implementation, so the two classes cannot drift apart in behaviour.

Right now DimenUtil defines getColor, getDrawable and getDimensionPixelSize itself. It passes the application context from AppEnvironment, or for getDimensionPixelSize its Resources, to ResourceUtils2 or ContextCompat. getPixelSize and the string helpers sit on top of those. ResourceUtils probably already has the same context-free statics. So I make DimenUtil extend ResourceUtils and drop its own copies. Existing calls like DimenUtil.getColor(id) still compile, because static methods are inherited by name. getPixelSize keeps calling the inherited getDimensionPixelSize. Rewriting every caller to use ResourceUtils directly would touch far more code, and the short aliases would have no home.

This only works if ResourceUtils has a constructor a subclass can reach and is not final. It also needs matching signatures: getColor(int) returning int, getDrawable(int) returning Drawable, getDimensionPixelSize(int) returning int. I still need to confirm that its getColor and getDimensionPixelSize use the application context and give the same results as the ResourceUtils2 calls they replace, for example on theme-dependent colours. A test should resolve one known colour, drawable and dimen through DimenUtil, including getPixelSize, and check the values match the ones from the application context.